The shared tab pager adapter cannot show pages. Its constructor gives the underlying FragmentStatePagerAdapter no fragment manager. A pager wired to any subclass therefore cannot attach its fragments. Tabbed screens built on this adapter need working pages, and a test should show the first page is really added.

Right now BaseTabPagerAdapter has a protected no-argument constructor that calls super(null). FragmentStatePagerAdapter needs a real FragmentManager to start transactions when the pager asks for items, so any pager using a subclass can never add its fragments. There is no way for a subclass to supply one. Setting the field by reflection or overriding instantiateItem would work around the base class instead of fixing it. So I'll make the constructor take a FragmentManager and pass it straight to super. Every existing subclass and caller then has to pass the manager from its host activity or fragment. I still need to go through them. Nested tabs probably want getChildFragmentManager rather than the activity's.

For the test in UiJobsTest, I'll build a plain FragmentActivity with Robolectric and give a ViewPager a generated id, because the adapter needs an id to attach fragments to. I'll use an anonymous subclass with one Fragment in items, set it as the adapter, and wait with HomeFlow.waitUntil until that fragment isAdded. That checks that pages actually get attached, not just that the code compiles.